The view-binding classes in the app do not agree on how they look up views. BurnActivity_ViewBinding and some other binders call a project-local helper, ViewBindings.findViewAsType. Others call an unclearly named a_2.a. None of them go through ButterKnife's own lookup, even though they implement ButterKnife's Unbinder. I want every binder, starting with the burn screen's, to resolve its views through ButterKnife's standard required-view lookup. A missing or mistyped view should then fail the same way on every screen, with the field name in the message, and the binders should depend on only one lookup path.

Right now the BurnActivity_ViewBinding constructor stores the target and then assigns twenty-one fields. These include the pause, info, sound, skip and previous buttons, the exercise name and counters, the rest-break layout and its preview, title, duration and timer views, four progress bars, the rest message and the RelativeLayout ad container. Each field is filled by calling ViewBindings.findViewAsType with the source view, an R.id, a "field 'name'" description and the expected class. What that helper does when an id is missing or the view has the wrong type still needs a look. Some of the other binders use a_2.a for the same job, so in practice there are two local helpers doing one thing.

The real problem is the split dependency. These classes implement butterknife.Unbinder, but their lookups avoid ButterKnife's own utilities. Failure behaviour can therefore differ by screen, and anyone reading a binder has to chase a separate helper to learn what a lookup guarantees. I'll switch every call to Utils.findRequiredViewAsType from butterknife.internal and import it in place of views.binding.ViewBindings. The argument shape is the same: source, id, description, class. That lets me change only the call target and keep every id, description string and expected type exactly as it is now. The field set and the order of assignments in this constructor don't change.

I could leave ViewBindings in place and just make a_2.a delegate to it. That would still keep a private lookup layer in front of a library that already provides one, and the binders would still not look like ordinary ButterKnife binders. Going to the library helper removes a layer instead of adding one. The same edit goes into the sibling binders: CategoryViewHolder, CategoryFullBodyViewHolder, ExerciseListActivity, ExerciseInfoFragment and FinishBurnFragment. Several of those also lack a stored target and an unbind method, so they need that too. This class already keeps this.target, and I'm not touching whatever follows the constructor here.

The main edge case is that "required" means required. The ButterKnife helper, as I understand it, throws when the id is absent or the view is not the expected class. Any layout variant that leaves out, for example, rest_ad_container or one of the rest-break views would now fail at bind time instead of leaving a null field. I need to check every layout BurnActivity can inflate for all twenty-one ids, especially the ad container and the rest-break views, since they look like the likeliest to vary. CategoryFullBodyViewHolder already throws null right after its lookup because the holder has no field for the view. Changing the helper doesn't fix that, so it needs separate attention.

Once every caller is moved, views.binding.ViewBindings and a_2 may have no users left. I'll search the project before deleting either one, because other binders outside this set probably still call them. The ConstraintLayout, ProgressBar, RelativeLayout, ImageView and TextView imports are still needed by the class arguments, so they stay.

A test should inflate the burn screen's layout, construct the binder, and assert that every one of the twenty-one fields is non-null and of its declared type: ImageView, TextView, ProgressBar, ConstraintLayout or RelativeLayout. A second case should bind against a view tree that lacks one id and check that binding fails with a message naming that field, such as 'restAdContainer'. For the binders that gain unbind, the tests should check that unbind nulls the fields and that a second call throws "Bindings already cleared."